The page screen shows a page body in a web view, and no test checks what happens to it when the activity is recreated, for example on rotation. If the reader has moved inside the page, for instance by following a link, a recreation should keep that web view's state rather than losing it. I want a test that pins this behaviour down, so that the page stays where the reader left it.

The helper PageLaunch.show writes the feature and, if a body is given, its page row. It then sets the active gathering and builds PageActivity with Robolectric.buildActivity(...).setup(). It polls the main looper until the analytics tag logs something, or until it has tried 500 times with 10 ms sleeps. After that it returns only the activity, which gives a test nothing to drive the lifecycle with. I will change it to return the ActivityController<PageActivity> instead. Every caller must then add .get(): the two existing tests in PageActivityTest, and the launch() method in PageLaunch. That is a smaller change than adding a second helper that copies the seeding and waiting logic.

The new test pushes a history entry onto the ShadowWebView, calls controller.recreate(), and then checks that the WebView with id page_body on the new activity reports that URL from getUrl(). This asserts the result a reader sees, not how the activity keeps the state. The state could come from saving the instance state or from the view saving its own state, and the test holds either way. One edge case: a recreation probably runs the loader again and calls loadDataWithBaseURL again, which could overwrite the restored URL. I still need to check whether PageActivity reloads the body after a restore. This test is meant to catch that reload. The test does not wait again for analytics after recreate, because it asserts only the URL.